The password-reset screen still reaches its layout, view ids and strings through the old shared resource class from the core resource module. It also builds its validation error list with Guava's list helper, and it stops its pending request in onStop through a base-class method name the account fragments are moving away from. Related account and report screens are moving off all three. This screen should follow, so that it keeps compiling once the old module and Guava are removed. It must behave exactly as it does today.

PasswordForgetFragment gets every resource through com.core.resource.app.R. It uses R.string for the action bar title, the input-error dialog title and the send-complete toast. It uses R.layout.fragment_password_forget for inflation, and R.id.mailaddress and R.id.send_btn for its two views. validateMailAddress builds its message list with Lists.newArrayList from com.google.common.collect. onStop calls cancelTask(request) to drop the in-flight ServiceAuthRequest. Those are this file's only ties to the old resource module and to Guava. The rest is plain Android and project classes that stay put.

The sibling screens are already moving. ProfileEditFragment and MyReportListFragment drop the same R import and read ids from the app.resource holders: StringIds, LayoutIds, ViewIds. ProfileEditFragment also swaps Lists for app.common.collect.CollectionUtil. If this fragment is left behind, it is probably the thing that stops the old module and Guava from being removed. So I give it the same treatment. R.string.* becomes StringIds.*, R.layout.* becomes LayoutIds.*, R.id.* becomes ViewIds.*, and CollectionUtil.newArrayList fills the ArrayList<String>.

I could keep a local alias to R, or write new ArrayList<>() inline. I'd rather match the pattern the other account fragments use, so a later search for leftover R or Guava imports comes up empty. The one catch is the declared type. messageList is an ArrayList, not a List as in ProfileEditFragment, so CollectionUtil.newArrayList has to return something assignable to ArrayList<String>. I need to check its signature. If it only returns List, the declaration or the helper call has to change.

The onStop call is different: it is an API rename, not an import. ReportDetailFragment now calls createTask where it used to call createAuthRequest. That suggests the base fragment's task-management methods are being renamed together, and cancelTask probably becomes removeTask. I still need to confirm in the base class hierarchy that removeTask takes a null request, as cancelTask presumably did. onStop can run before requestResend ever creates one. I also need to confirm it still cancels the request and does not just forget it. Otherwise a late callback could reach handleSendResult after the fragment has stopped, and call popPage on a fragment that is no longer active.

The ids must resolve to the same resources as before. A mismatch only shows at runtime, as the wrong string or a null from findViewById. A test should start the fragment and check three things. The action bar title is the forget-password string. Both the mail field and the send button are found. An empty address brings up the input-check dialog with the expected title and the InputValidator message. A second case fakes a successful SuccessValue and checks for the send-complete toast and a popped page. A third stops the fragment before any request exists and expects no crash.